On the fingerprint unlock screen, taking an intruder photo can leave the camera stuck after the shot. The image file stream is not closed if writing fails. An IOException while saving is silently swallowed. The database helper stays open after the activity is destroyed. We want capture to keep working, files always closed, failures visible in logs, and the helper released when the screen closes.

In `AuthByFingerPrint`, the `Camera.PictureCallback` hands the JPEG bytes straight to `saveIntruderPicture` and never touches the camera. After `takePicture`, the preview is stopped, so any later capture or camera use on this screen probably fails until preview restarts. I restart it first thing in `onPictureTaken`. I wrap that in a RuntimeException catch because the camera may already be released or in a bad state, and that must not stop the save. In `saveIntruderPicture`, `stream.write(data)` followed by `stream.close()` leaks the descriptor if the write throws. Wrapping the write in try/finally keeps the existing flow and the Intruder/Dao insert that follows. It avoids restructuring into try-with-resources. The IOException branch only assigns `e = e4`, so it leaves no trace, so I also print its stack trace.

Next, `onDestroy` stops the fingerprint helper but never releases the ORMLite helper obtained through `getHelper()`. I release it via `OpenHelperManager.releaseHelper()` only when `dbHelper` is non-null, then null the field so a second call cannot double-release. I still need to confirm that `getHelper()` assigns `dbHelper` through `OpenHelperManager`. Otherwise the reference counting would be off. A test should check three things: two consecutive captures both produce files and Intruder rows, a failing write still closes the stream, and destroying the activity releases the helper exactly once.